The file list screens do redundant work. They rebuild File objects from paths they already hold, wrap a path string in a new File only to read the same path back, and call toString on a String. The code should be simplified so it reads clearly, with no change in behaviour.

In List2Activity's click handler, I take ltipath from lti, build a File from it, and pass file.getPath() to viewFile. That round trip gives back an equivalent path string, so passing ltipath directly should behave the same. In the directory loop, each entry of files is already a File, yet I construct a new File from files[i].getPath(). Using files[i] itself keeps isDirectory, getName and getPath doing the same thing. In the number parser, tin is already a String, so Double.valueOf(tin.toString()) can just take tin.

The matching loop in List1Activity gets the same cleanup, and there the temporary fpath can go too. The stray semicolons after getCount in TypesIconAdapter and TypesIconTwoAdapter are harmless noise and can be removed. Because these edits are pure refactors, a test only needs to confirm that nothing changed: the same files are listed, tapping an item still opens the same path, and sort keys such as "3.10" still come out as before.